In the template list adapter, the code that turns a template's duration in milliseconds into the "2.5s"-style label uses local names that say nothing about what they hold. I want clearer names so the conversion is easy to follow, with the displayed text unchanged.

The block in the view holder's bind code divides `item.duration` by 1000f into a float called `durationA`. It turns that float into a string, `seconds`, and builds the label with `String.format("%.${seconds.indexOf('.') + 2}ss", seconds)`. The precision on `%s` truncates the string just after its first decimal digit, and the literal "s" is appended. The result goes into `duration1a` and then into `txtDuration.text`. The logic is fine. The trouble is that `durationA` and `duration1a` are opaque, and the inline comment has to do all the explaining.

I'll rename `durationA` to `durationSeconds` and `duration1a` to `durationText`, and leave `seconds` and the format expression alone. I'm deliberately not reworking the formatting here, for example into a plain "%.1f" style format. That would round instead of truncate, so 2550 could show "2.6s" instead of "2.5s", and it would turn a rename into a behaviour change. Both variables are local, so nothing else should need updating. An existing or new check should still show that 2500 gives "2.5s" and 10500 gives "10.5s".